The auth view model and a few related classes are full of explicit casts to Throwable inside error-handler lambdas, plus similar casts elsewhere, such as casting a request result to JsonElement. These casts are redundant because the lambda parameters and return values already have those types. They make the code noisy, draw warnings, and suggest that something unusual is being converted when it isn't. The aim is to drop these needless casts so the error paths read plainly, while the logging and the error states that get set stay exactly as they are now.

In AuthViewModel there are three error consumers built from lambdas. Two log with mu.a_2.a.d: one in the subscription that reads systemsData and sends SocialOptionProvided, and one in the no.g_2 observer for the service switch. The third sets mutableState to AuthState.RecoveryError in the password-recovery flow. Each one casts its `throwable` argument to Throwable before passing it on. The lambdas stand in for error callbacks whose parameter is probably typed as Throwable already, so the cast adds nothing at runtime. It is only clutter that an IDE flags.

I'm only deleting the casts. I'm not adding method references or reworking the subscriptions. Swapping in something like a method reference to mu.a_2.a.d would be a bigger change to how overloads get picked, and the shorter lambda is enough. One thing to watch: if `d` or the RecoveryError constructor has overloads, the cast could be choosing one of them. I still need to confirm that the argument's static type resolves to the same overload with the cast gone. It will if the parameter type of the consumer interface really is Throwable. If that type is Object, the code won't compile, so the compiler catches that case for me. The same reasoning holds in FeaturedTask, where the JsonElement cast on `request.get().D(cp.a_2.c).f()` can go only if `f()` already returns JsonElement through its generic type. I'll make the same cleanup in the other files that have the same pattern.

Behaviour should not change. A test, or simply a build plus the existing tests, should confirm that a failed recovery request still puts a RecoveryError carrying the same throwable into mutableState, and that a failure in the systemsData and service-switch flows is still logged without the state changing.